The Android launcher no longer compiles against the reworked game core. The core's settings are now reached through a field called `settings`, the text bundle comes from the shared assets object rather than a separate localization object, and player-facing messages go through a different method name. The launcher should build again and keep behaving the same. After a rewarded video, the player still sees the localized "collectedCoins" message and still gets 10 coins. The photo flow's pending flag still clears and sets as before.

Right now the launcher reaches into `gameCore` through names the core no longer has. The rewarded-ad callback calls `showMessage` on a bundle taken from `localization` and bumps `gameSettings.getCoinsFromVideo()` by 10. The camera flow clears `gameSettings.pending` before launching the camera with request code 1. It sets `gameSettings.pending` back to true after the PNG is written. The core now exposes `settings`, an `assets` object whose `getBundle()` gives the `I18NBundle` reloaded for the language setting, and `sendMessage` for messages. I'll rename each call site rather than add shims to the core. The renamed members carry the same meaning, so that is the smaller and cleaner move. The logic at each call site stays as it is. I still need to look for other leftover references to `localization`, `gameSettings` or `showMessage` elsewhere in the launcher.

The tests should pin down the visible behaviour. A rewarded video should pay ten coins into `getCoinsFromVideo` and toast the localized "collectedCoins" text. A message sent through `sendMessage` should appear as a toast after a frame. The pending flag should be false while the camera is open and true once the image has been saved.